Quiz screens keep leftovers from the previous question. In the MCQ quiz, a question without a picture still shows the last question's picture. In fill-in-the-blanks, a two-option question still shows the third and fourth option slots from a four-option question before it. In the matching quiz, a left item that is already paired can be dropped onto a second right item, and undoing one pair can disturb the others. Each question should show only its own content, and each left item should hold exactly one pair. Students otherwise see wrong pictures, dead options and muddled pairings.

McqActivity shows its picture only when a question's image field is not "no", and Filltheblanks shows options C and D only when their text is non-empty. Neither has an else branch. So once a view is made visible, a later question that lacks it never hides it again. The existing tests miss this. The MCQ test only checks that btnOption3 is gone on the second question and that the picture is visible on the third. The fill-in test checks that btn3_container is gone on the first question and btn4_container is visible on the second. Both orders run from less to more, which is the direction the bug cannot show.

I add the missing else branches in both activities, setting the view to GONE. I could instead reset every optional view to GONE at the top of each display call. But the branch already decides visibility, and an explicit else keeps that decision in one place. In McqActivity I also cancel the countdown clock on each path that starts the next screen and finishes. Otherwise it probably keeps ticking after the activity is gone. I can't pin that in this test file.

The quiz tests need the opposite order so the stale view becomes visible. For MCQ, the second question should have a picture and hide btnOption4, and the third should hide btnOption3 and the picture. For fill-in-the-blanks, the first question should show all four options, and the second should have only two, with both btn3_container and btn4_container gone. That means the stub server's question data probably has to change, and the expected answers move with it. The first fill-in drop becomes opt3 and should read "A stop watch is used to measure time.", then opt2 on the second question. In the reopen test the chosen MCQ options also change so the saved result stays meaningful. I need to check the stub fixtures against the result counts each test expects before relying on them.

Matching is the subtler part. Today nothing seems to stop a left button that already has a pair from pairing again. Undoing one pair may also clear state belonging to other pairs. The Matching fix itself still needs a look. The test should describe the rules rather than the mechanism. After length is paired with metre, dropping length on kilogram must leave kilogram unpaired. Once mass holds kilogram, undoing the metre pair and re-pairing metre with time must leave mass's pair intact. So dropping mass on the clock button must not pair it. After that, length can still take the clock.

To check "paired" I rely on the existing convention that a matched button wears its pair's colour as a ColorDrawable. I add a small helper that tests for a ColorDrawable with alpha 120. That value is the translucent pair colour, and the reset state is the btn_bg drawable. The test now clicks metre twice before expecting btn_bg. I still need to confirm in the Matching click handler that this matches the intended undo behaviour, not an accident of state.

The review assertions at the end still expect Length beside metre. The paths through the test have to end in a full, sensible set of pairs. That is length with clock, mass with kilogram and time with metre. I also need assertFalse and Color among the test's imports.